Every call to the TOM cache's addOrReplace passes a bare literal 1 as the mode, in this class and across the other TOM classes. A reader has to look inside the cache to learn what that means. The mode should be named at each call site, with behaviour left exactly as it is.

Today both cache insertion points in ConfigInfo call addOrReplace with a magic number 1. One is the single-object fetch, which reassigns tomObject. The other is the result-building loop, which reassigns cachedObject. The surrounding comments explain that the cache may hand back an existing instance, but nothing at the call site says what the mode means. One place elsewhere even needs an inline comment ("simulate an original fetch") to explain it. I want to use the named mode constant on TomCacheBase, MODE_ADD, which I expect equals 1 so behaviour does not change. I still need to check that in TomCacheBase before relying on it.

Adding a local constant in each class would scatter the same definition around, so referring to the cache's own constant keeps one source of truth. The same literal appears in ForEachInstanceB, QueryTableRef, ActivityInstanceB, the template classes and probably more, so all of them should change together. Any test should only confirm that fetched objects still land in and come back from the cache unchanged.